Every model class in the business app chooses its backend with a bare number, `Api.getDefault(1)`. Nothing at the call site says which server the `1` refers to. That makes it easy to pass a wrong value without noticing. A later change to the host numbering would also have to be tracked down by hand through each model. The goods category model, the other goods, login and shop models, and the Javadoc that mentions `getDefault(1)` should all name the intended server, the official one, in a readable form. Behaviour should stay the same.

The category model has four methods: `getWareCatalog`, `insertWareCatalog`, `alterWareCatalog` and `deleteWareCatalog`. Each one starts its request from `Api.getDefault(1)`. The class Javadoc says the same thing in prose. The `1` is a magic number. A reader has to open `Api` to learn that it selects the official server. The same literal appears in the goods management, add-goods, shop authentication and shop-type models, and probably in more places. That is the real need here: one meaning repeated in many files without a name.

The codebase already has a way to name hosts, `HostType` in `com.galtanor.business.api`. I will pass `HostType.OFFICIAL_SERVER` instead of the literal. I could add a private constant in each model, but that would scatter the same meaning across classes again. Turning the parameter of `getDefault` into an enum would be a larger signature change to `Api` than I need now. Using the shared host type keeps the argument type the same. The only edit is one import per model, a replacement at each call and the Javadoc line that names it.

The key edge case is equivalence. `HostType.OFFICIAL_SERVER` must resolve to the same value that `1` did, or every request would go to a different base URL without any error. I still need to open `HostType` and `Api.getDefault` to confirm this before I replace anything. The rest of each chain stays exactly as it is. In `getWareCatalog` that means the hand-written `flatMap` over `WareCatalogData` and its `succeed` check, plus `RxSchedulers.io_main`. The other three methods keep their `RxHelper.handleResult` composition. I also update the Javadoc so it no longer points readers at the numeric form. Any other caller that still passes `1` should move over too, so a project-wide search for `getDefault(1)` is part of the job.

The models build Retrofit observables through the static `Api.getDefault`, so a direct unit test is awkward. The best thing to pin down is the mapping: a small test that checks `HostType.OFFICIAL_SERVER` equals the value the models used before. With that in place, a later renumbering of host types breaks the test instead of silently re-routing requests. Beyond that, a compile of the whole app and a quick run of the category list, insert, edit and delete screens against the official server will confirm the requests still reach it.